The enrollments leaderboard still builds its two horizontal divider toolbars through the old `theme.Themes` helper. The rest of the UI is moving off that helper, and the hotseat panel, the text area and the dropdown are all being moved in the same pass. The leaderboard screen should get its divider appearance from the same style source as everything else, so the old theme dependency can be retired. The rows, header and footnote should render as they do today.

In the callback that fills the enrollments view, a header row of cells is added first. Then comes a horizontal ToolBar, then one padded row per player, using a rank counter that starts at Long.MAX_VALUE so the first player always shows a rank. A second ToolBar follows, and last a right-aligned dimmed footnote explaining G and PTS. Both toolbars get their appearance from Themes.toolbarStyle, which takes the UiProvider cast from loader.getContext() twice. That call is the only reason this file imports theme.Themes.

The sibling files show which replacement to use. HotseatPanel swaps Themes.dropdownStyle for ConstantNames.newSet and Themes.textAreaStyle for ConstantNames.newList, each keeping the same (ui, ui) argument shape. The toolbar's counterpart is ConstantNames.newQueue. I'll call it in both places with the same doubled UiProvider argument and switch the import to app.city.ConstantNames. Pulling in some other central theme object would not match the pattern HotseatPanel already follows.

I should check that newQueue's return type is one the ToolBar constructor accepts together with Orientation.HORIZONTAL. Other callers of Themes.toolbarStyle probably need the same swap before Themes can be deleted, so a repo-wide search for remaining Themes references is worth doing. A test should check that the leaderboard still renders with two horizontal toolbars, one between the header and the first player row and one after the last player row. It should also check that the toolbars take the same style object any other ConstantNames-based toolbar gets from the current UiProvider, and that rank display for tied points does not change.